The Acme view's tree content provider casts the prototype of families, component types and connector types to the concrete element type every time it reads one. These casts appear in building the tree children and in deciding whether a node has children. They clutter the code and raise redundant-cast warnings. They also make it look as if the prototype might be some other kind of element. I'd like the provider to use the prototype directly, as the model's typed accessors give it. The tree's contents and expand arrows for families, types and instances must stay exactly as they are.

Right now the content provider handles families in two places: when it collects children and when it answers whether a node has children. In both places it calls getPrototype() on the IAcmeFamily and casts the result to IAcmeSystem before asking for components, connectors or representations. Component and connector nodes work the same way. When the parent is an IAcmeComponentType rather than an IAcmeComponent, the code casts the parent to the type, then casts the type's prototype to IAcmeComponent. The connector branch does the same with IAcmeConnectorType and IAcmeConnector. That gives ten prototype casts spread over the two methods.

The outer casts look redundant. The model interfaces probably already declare a specific return type for getPrototype() on each of these: a system for a family, a component for a component type, a connector for a connector type. I still need to confirm this against the interfaces, because the cast-free calls only compile if it is true. If it holds, the casts add nothing the compiler doesn't already know. They produce warnings and suggest a runtime check that can never fail.

The other option is to keep the casts or guard them with instanceof checks that fall back to empty sets. That would only make sense if getPrototype() returned a general element type, and the typed accessors make that defensive code unreachable. Dropping the casts and leaning on the declared types is the honest fix. It also means a future change to the return type becomes a compile error here, not a silent runtime cast. I am leaving the inner casts of the parent to IAcmeComponentType and IAcmeConnectorType alone. Those narrow an Object parent, and they probably depend on the instanceof guard that selects each branch, so they are still needed.

Behaviour should not change. If a prototype is null, both the old and new code would fail with a NullPointerException on the first member call, so removing the casts doesn't change that. The hide flags stay as they are. So do the emptySet defaults and the showInstancesOnly check for family types. The comment above the family block still says the prototype is cast to a system and that the cast throws otherwise. After this edit it no longer matches the code, so it needs a look. No other file should need to change, provided the accessor return types are what I expect.

A test should build a family whose prototype declares a component, a connector and a representation. It should check that getChildren on the family returns them when the matching hide flags are off and leaves them out when the flags are on. It should also check that hasChildren agrees. The same checks apply to a component type with ports and representations on its prototype, and to a connector type with roles. A family, component type and connector type with empty prototypes and no properties should report no children.